In the order detail screen's view model, several requests can fail silently or crash when the server returns something unexpected. If the response body is not JSON, or its code cannot be parsed, the request only reports back when the fallback parse yields code 500. Otherwise observers never get a result, so the screen can sit loading forever. A null parse result also crashes. A few endpoints rethrow a JSON error as a runtime exception. Every request should always deliver a result to its observers, either a failure or an error, instead of hanging or crashing.

Most request methods in OrderDetailViewModel share one pattern. They read the response string with a JSONObject, pull out "code" with optString, and call Integer.parseInt on it. If anything throws, the catch block reads the body again with GsonHelper.fromJson2 as an ApiResult, and it posts a value through ResultFailureHelper.postFailure only when getCode() is 500. Any other code leaves liveData untouched. The comment inside the first catch block says this directly: observers get no result for that request. A missing "code" is enough to trigger it, because optString returns "" and parseInt("") throws.

That fallback has a second problem. If the body is not JSON at all, fromJson2 can probably return null, and then apiResult.getCode() throws a NullPointerException inside the catch block. That exception escapes the callback, so a malformed body can crash the app where it ought to become an error state. I still want to confirm fromJson2's contract, but guarding against null costs almost nothing either way.

Three other methods, getCKXNKM, getCKXNKMYIANYUE, and one more with the same shape, catch JSONException and rethrow it wrapped in a RuntimeException. That turns a bad response into an uncaught exception. The Javadoc on getCKXNKMYIANYUE even describes that behaviour: a non-JSON body "is rethrown, as in getCKXNKM".

The fix I want keeps the existing 500 path exactly as it is, because ResultFailureHelper.postFailure presumably does something specific for server failures that the UI relies on. Everything else becomes an error state. In each catch block I add a null check on apiResult before getCode(), and an else branch that posts Resource.error(ApiException.handleException(e)) using the exception already caught. In the JSONException handlers, I replace the rethrow with the same error update. I could fold the repeated catch blocks into one shared helper, and the duplication argues for it. But this change is about behaviour, and editing each site in place keeps it easy to review against the original. Using ApiException.handleException(e) keeps the error shape the same as whatever the network-failure path already produces, so observers handle it without new code.

The edge cases to cover are several. The nested request near the end sits one level deeper, inside another callback, and needs the same treatment. When the code is present and parses but is not 500, the code never reaches the catch block, so that path is unchanged. The catch block only runs on exceptions. A body that parses as an ApiResult whose code is something like 401 now posts an error instead of nothing. That is a visible change in behaviour, but it is better than a silent hang. I also update the two comments, the one on the first catch and the Javadoc on getCKXNKMYIANYUE, so they describe posting an error rather than leaving liveData empty or rethrowing.

Tests should pin down four things. A body whose "code" is missing ends up as Resource.error. A body that is not JSON posts an error and does not throw, both in the ApiResult-fallback methods and in the JSONException methods. A fallback ApiResult with code 500 still goes through postFailure. A null result from fromJson2 produces an error and not a crash. Each test should assert that liveData receives exactly one value.